In the text span package, Compose types are imported under unclear aliases. TextLayoutResult appears as C_2, AnnotatedString as b_2, SpanStyle as x_2 and DrawScope as d_2. This makes signatures such as prepareDrawInstructions and onTextLayout hard to read. They should use the real type names, with no change in behaviour.

ExtendedSpans imports TextLayoutResult as C_2, so prepareDrawInstructions and onTextLayout take a C_2. Anyone reading them, or matching onTextLayout against Text's callback, has to look up the alias first. Import aliases exist only at compile time and in source, so a Kotlin caller still passes a TextLayoutResult. Dropping the alias and naming the type directly changes nothing at runtime. The same aliases appear in neighbouring files. BackgroundSpanStyle uses C_2, b_2 and x_2 in its overrides and in the private getTextRange extension. SpanBackgroundDrawer uses C_2, b_2 and d_2. I'll clean those up in the same pass so the package reads consistently.

Where I check for a clash, I leave the intentional-looking alias app.ui.theme.Color2 as PaletteColor alone. I need to make sure none of the plain names collides with another import in each file. No test should need changing. The existing build and any span-drawing tests should still compile and pass. That includes the exception thrown when the extended_spans_marker annotation is missing, which should behave exactly as before.